In PasswordDialog, the field that holds the six-digit PasswordView is named tvAddressUrl. That reads like a text view for an address URL, which misleads anyone working on the confirm logic. It should be renamed to something that says what it is. The dialog's behaviour must not change: focus, the length check, the callback and dismissal all stay as they are.

Right now the dialog looks up R.id.et_text as a PasswordView and stores it in a private field called tvAddressUrl. It then makes that view focusable, including in touch mode, and requests focus. The confirm listener checks tvAddressUrl.getPassword().length() == 6. If that holds, it passes the password to mClick.onClickListeners and then calls dismiss. Any other length leaves the dialog open with no callback. The name probably carries over from a layout meant for a URL or text input. It misleads because the "tv" prefix hints at a TextView and nothing here involves an address.

I am renaming the field to passwordView, which matches its type and what it is for. I am not renaming the layout id et_text, because that would reach into the XML and maybe other users of that id, which is wider than this fix needs. The field is private, so the rename should stay within the class, though I still want a quick search to confirm nothing else refers to it. Nothing else in the logic moves. A test should check that a six-character password fires the callback exactly once before dismiss, and that shorter or longer input fires nothing and keeps the dialog open.